Loading contact names into the word templates skips any name already in Prefs.templateList, so repeated names are quietly dropped. The loader should instead add each contact's display name to the list, one entry per contact, so the list reflects every contact read.

Today loadContactWords queries ContactsContract.Contacts for DISPLAY_NAME. It returns early when the cursor is null, and for each row it adds the name only if it is non-null and not already in Prefs.templateList. The contains check scans the whole list for every row, and it is the part that collapses repeated names. The comment over the method describes that filtering. I want the simpler rule: each display name is appended as read, and the comment says the same.

Taking out the filter also takes out the null handling around it, and that needs a careful look. If the query returns null, the loop now throws. If a contact has no display name, null goes into templateList. Whatever reads templateList later probably still needs checking for nulls and duplicates. A Robolectric test should feed contacts that share a name and check that each one appears in templateList.